Sharing a chat selection to a status post breaks for text messages. When the first selected message is text, the flow bails out whenever that message has no file path. That is the usual case for plain text, so nothing opens. When it does continue, the post link is taken from the file path rather than the text. Sharing images into a chat also turns absolute http or https image URLs into broken links by adding a leading slash. Text should share its own content, with tags shown as names, and absolute image URLs should stay as they are.

Right now the share handler looks at the first selected message. It returns early if that message is null or its file path is empty, and otherwise it sets shareLink from getFilePath() for both text and image. It then sets isLink with URLUtil.isNetworkUrl and, for text, opens showSocialPostDialog. A plain text message probably has no file path, so the text branch almost never runs, and when it does it shares the wrong field. My fix splits on message type before the emptiness check. For text, shareLink becomes the content passed through TagHelper.replaceTagsWithNames with the message's tag list, so mentions read as names rather than raw tag markup. For every other type it stays the file path. After that I return if shareLink is empty, which covers blank text as well as image messages with no path.

The image path further down always builds the direct link as "/" plus image.getImageUrl(). The existing comment says sendItem keeps http and https URLs unchanged, so I follow that rule here. A URL starting with "http://" or "https://" is kept as is, and anything else still gets the slash. A null URL also falls to the slash branch, which is exactly what happens today. I am not pulling this into a shared helper here, because sendItem's exact logic still needs a look first.

Tests should cover several cases. A text-first selection with content and no file path should open the post dialog with the tag-resolved text. Empty text should do nothing. An image-first selection should still use the file path. Image URLs should be checked with absolute http and https forms and with relative ones.